The layout config property named `leftOffset` actually holds the primary text color for the dark theme. Every caller uses it as a text or tint color, never as an offset, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In `FallbackLayoutConfig`, `leftOffset` resolves to the first non-null of the target's and the fallback's value, the same as its neighbours. It sits beside `topOffset`, `bottomOffset` and `rightOffset`, so it reads like a dimension. Its consumers tell a different story. They pass it to `setTextColor` or `setTint` in the non-alternate or dark branch, while the alternate branch uses `primaryTextColorLight`. So it is the dark counterpart of `primaryTextColorLight`, and `primaryTextColorDark` matches the existing `secondaryTextColorDark` naming. I keep the type as a nullable Int and keep the `firstNonNull` fallback so that resolution does not change.

The interface property in `UnsafeLayoutConfig` is renamed too, and so is every reader. That covers dialogs, presenters, settings fragments and views such as `JumpIndicatorView`, which still uses `!!`. Any serialized field name or key that feeds this value still needs a check, so that renaming the Kotlin property does not break parsing or Parcelable data. A test should check that the renamed property still prefers a non-null target value and otherwise uses the fallback.